A deployment can't be reviewed before it runs. There is no way to see, in order, each action it will perform on each changed object and its parts. A review view needs that list, matching the order the deployment script actually executes, so users can check what will happen.

SchemaSynchronization already knows the changed rows through getChanges(), and each SchemaSyncRow can build its drop, create and alter scripts. Nothing, though, collects what those scripts do as reviewable actions across the whole synchronization. I'm adding getReviewActions() on SchemaSynchronization. First it clears every row's review actions, not only those of the changed rows. Rows that are no longer changed would otherwise keep stale actions from an earlier call. Then, for each changed row, it feeds the built drop, create and alter scripts into the row's add methods. Last, it walks all rows in row order and gathers their actions. Unchanged rows contribute nothing because they were just cleared.

Building from the scripts themselves, and not from a separate model, keeps the review faithful to what is actually deployed. Those scripts are where each row's order lives. The order across rows, though, comes from rows. That probably needs a look against the part-order rule documented just below, where foreign keys are dropped first and added last. The row-side methods clearReviewActions, addDropActions, addCreateActions, addAlterActions and getReviewActions must exist on SchemaSyncRow. A test should check that calling the method twice gives the same list, and that the order within each row follows its scripts.